The main TV activity is hard to follow because several names do not match what they do. The method called as if it shows a consent dialog actually shows the "missing Google Play services" error. The Play services check on AuthNavigator is just called "isAvailable", which is vague. Several loop and lambda variables are misleading. Raw strings for a view tag, an intent action and a fragment argument key, plus a bare -1 for clearing layout constraints, are duplicated with no link to where they are defined. I want this cleaned up with no change in behaviour.

In the activity, `showConsentDialogIfNeeded` runs through `viewModel.runWhenReady` once the device profile is in. All it does is call `AuthNavigator.isAvailable(this)` and, if that returns false, show `DialogsFactory.showMissingGooglePlayServices`. Nothing about consent happens there, so the name points anyone debugging the consent flow to the wrong place. `isAvailable` itself only compares `GoogleApiAvailability.isGooglePlayServicesAvailable` to `ConnectionResult.SUCCESS`. It sits next to `isCastAvailable`, so "available" alone doesn't say what is available. I'll rename the activity method to `showPlayServicesErrorIfMissing` and the AuthNavigator method to `isPlayServicesAvailable`, keeping the same bodies.

The rest of the problem is repeated literals. `hideFilterView` and `isFilterViewVisible` each look up `"TvApiFilterView"` by tag. The forced member chooser sets the action `"ACTION_CHOOSE_MEMBER_FORCED"` inline. The bottom-nav visibility code reads `"key_is_fullscreen"` from fragment arguments. Each of these only works while it matches a string written somewhere else, and nothing ties the two together. I'd rather point at constants owned by the class that defines the contract: `FilterView.TAG`, `MembersActivity.ACTION_CHOOSE_MEMBER_FORCED` and `ComponentNavigator.KEY_IS_FULLSCREEN`. Those classes still need a look. Where a constant is missing I add it, and where there is one already I reuse it. Its value must equal the current literal exactly. Otherwise the tag lookup returns null, the member activity won't recognise the action, or the fullscreen flag reads as false.

For the layout params, `topToBottom` and `bottomToBottom` are set to `-1` to drop a constraint. `ConstraintSet.UNSET` has the same value and says what it means. The comment that explains "-1 clears the constraint" then becomes redundant, so I'll trim it and keep the part about pinning the bar below the screen. The conditions stay exactly as they are. `topToBottom` is unset when the bar should show and `bottomToBottom` is unset when it shouldn't. The fallback also stays: with no arguments, `shouldShowBottomNav` is false.

Some local names mislead readers. In the top-component branch, `safestComponent` is really just the found top component. In `styleBottomNavigation`, `nIndex` is an odd name for a plain index, and the comment tying menu child order to `navigations[index]` should use the new name. In `observeAvatar`, the lambda parameter is called `avatarId`, but it comes from `avatarUrl()` and goes straight to Glide's `load`, so `avatarUrl` is correct. `isFilterViewVisible` also declares `val window: Window = window`, which only shadows the activity property. Dropping it lets me remove the `android.view.Window` import.

Renaming `isAvailable` touches more than this file. Every caller of `AuthNavigator.isAvailable` has to move to the new name, so I'll search the project for other uses before building. Nothing here should change at runtime: the same checks, the same strings passed across boundaries, and the same numeric value for unset constraints.

Tests should lock in that equivalence. The filter view, when it is added under its tag, is still found and hidden, and it counts as visible only when it is a `FilterView` with `VISIBLE`. The intent starting `MembersActivity` carries the action it expects. A fragment with the fullscreen argument set to true pushes the bar off screen, while a fragment with it false or with no arguments at all behaves as the code currently does. The Play services error still shows exactly when the check returns false.